Turning a frame into hex text is slower than it needs to be. Every byte goes through a locale-aware format call, and frames, including the large firmware-update packets, pass through this often. The output should be exactly as now: two upper-case digits per byte, with no separators.

Today toHexString sizes a StringBuilder at twice the data length. For each byte it then appends String.format(Locale.US, "%02X", b & 0xff). That parses a format string and builds a Formatter for every single byte, which is a lot of work for two characters. The output has to stay upper case, because WindowEltador matches frames by prefixes like "55BB" and "53403F".

My plan is a fixed upper-case digit table indexed by the high and low nibble. Masking (b >> 4) with 0x0f deals with sign extension for negative bytes. With no formatter left, the Locale import goes. A test should cover 0x00, 0x7F, 0x80 and 0xFF, an empty array, and a round trip through the parsing helper. It should also check that "55AA0004" comes back from {0x55, 0xAA, 0x00, 0x04} unchanged.